The viewport base class and its subclasses talk to the camera and HDPI helpers through names nobody can read: a camera type called `a`, fields `j` and `k`, an HDPI helper `f` with methods `a` and `b`. This makes the viewport-apply logic, and the test helper that maps stage points to screen coordinates, very hard to follow or check. Please have them use the real, readable camera and HDPI API, with no change in behaviour.

The apply path in the viewport base class `d` sets the GL viewport. If the window size matches the back-buffer size, it passes the rectangle straight through. Otherwise it runs each value through `f.a` and `f.b`. It then gives the camera the world size, puts it at the world centre and updates it, but it does all of this through `a.j`, `a.k`, `a.a.a(...)` and `a.a()`. The readable equivalents are `HdpiUtils.toBackBufferX`/`toBackBufferY` for the scaling, and on `Camera` the fields `viewportWidth`, `viewportHeight`, `position.set` and `update()`. I'm switching to those rather than adding comments to the opaque calls, because the names then document themselves and match the library API that other code probably already uses. The mapping must be exact. Widths go through the X conversion and heights through the Y conversion, and the position stays at half the world width and height with z 0.

The field type changes from `com.badlogic.gdx.graphics.a` to `Camera`, so everything that touches `viewport.a` needs updating too. That includes the constructors in `b` and `c`, which now take a `Camera` and default to `OrthographicCamera`, and the `onScreen` helper in `GameTestBase`. Tests should show that `onScreen` still lands actors at the same screen coordinates. They should also check that after apply the camera's position is at the world centre and its viewport size equals the world size.